The recipient step of the payment-by-requisites flow does not build. RecipientFragment still refers to a presenter, result type, dialog parameters and state fields that no longer exist: it expects a no-argument RecipientPresenter, a "recipient" field in the shared state, a validation use case and names such as validate, handleResult and isInnValid. The fragment should work against the presenter and shared state as they are now. Behaviour must stay the same: INN and account checks, save enabling, counterparty verification, the validation and treasury-account dialogs, and generic error handling. The treasury dialog should match the one on the bank step.

Today the fragment builds RecipientPresenter with no arguments, but the presenter takes a StateProvider in its constructor. The fragment also reaches into members the presenter does not have: validateRecipientUseCase, validationErrorFinder.find, validate(), handleResult, currentRecipient, isInnValid, isAccountValid, isCounterpartyChecked, checkJob, checkCounterparty and refreshCounterpartyState. It reads state.recipient and isCheckRequired, while the shared state holds a receiver with isCounterpartyVerificationRequired. It imports a result type that is not the one the account provider returns. The cause is a mismatch of names and visibility, not faulty logic, so I want to keep each branch doing what it does now.

The presenter's fields were private or internal, so the fragment could not reach them. Making job, receiver, isInnEdited, isKppEdited, isReadyToVerify, currentAccountProvider, validationErrorFinder and verifyCounterparty public on the presenter lets the fragment keep its logic as it is. In the fragment I pass get() from Koin into moxyPresenter so the StateProvider is injected. I import app.crypto.result.Result under the alias ApiResult so the Success and Failure checks keep reading the same way. I could move this logic into the presenter instead, but the bank step's OnPageSelectedCoroutine already drives its presenter from outside the same way. Staying parallel to that keeps this work a rename rather than a redesign.

The mapping is direct. validateRecipientUseCase.execute() becomes currentAccountProvider.loadCurrentAccount(). find becomes findFirstValidationError. The error's level becomes shortGroupIndex and its title becomes code. validate() becomes checkValidity(), and handleResult becomes handleServerError. The network error's consumedErrors becomes errors. state.hasRecipientData() has no counterpart, so I spell it out inline as "name or INN not null or empty". The INN and account watchers now write presenter.receiver and state.receiver. They set isInnEdited and isKppEdited, and they reset isReadyToVerify and cancel job when the INN goes invalid. fillFields takes nullable strings to match the view interface. setLoading now passes isVisible to setSecondaryButtonState, since that is the parameter name there. I still need to check in ByRequisitesFragment that this parameter means what the old isEnabled argument meant.

The treasury-account dialog now uses named arguments: titleRes, messageRes, positiveButtonText, negativeButtonText and positiveButtonAction. I order the resource ids the same way as the bank step. So 2132017921 becomes the title, 2132017920 the message, 2132017919 the positive button and 2132017918 the negative one. Before, 2132017921 was passed as an icon. The validation dialog passes 2132019461 as positiveButtonText, with the code as title and the message as messageText. The treasury error still goes into the error list before the check, so the generic handler still skips it. Results that are neither Success nor Failure still go to handleServerError.

For edge cases, the INN rule is unchanged: valid when 10 or 12 digits or empty, with the error shown only on focus loss. onPageOpened still verifies only a 10- or 12-digit INN when isCounterpartyVerificationRequired is set. The verification step after validation still runs whether or not the receiver had data. Because the state is read once at the start, a name or INN change made during loading does not affect the inline check.

Tests should pin down several things. The validation dialog appears only when findFirstValidationError with index 0 returns an error whose shortGroupIndex is 0 and checkValidity() is true. A TreasuryAccount failure shows the dialog with the ids in the new order and never reaches handleServerError. Any other failure whose error list does not already hold it, or a result that is neither Success nor Failure, does reach handleServerError. Entering an 11-digit INN sets isInnEdited to false, sets isReadyToVerify to false and cancels job. An empty INN keeps isInnEdited true.